Several Robolectric tests (the shortcut test, the app-clean test, the unlock-clean test and the launch test) each carry their own copy of the same loop. The loop drives ToucStartActivity until it opens its next screen, closing the start interstitial ad the way a user would. Each copy has to be maintained separately and could drift, for example if the way the ad is dismissed changes. I want the tests to share one way of reaching the screen that follows the start activity.

Today each test builds ToucStartActivity and then loops up to 100 times. On every pass it idles the main looper for 200 ms and asks the shadow activity for the next started activity. If that intent targets InterstitialActivity, the test builds the ad, clicks R.id.close, pauses, stops and destroys it, then resets next to null and keeps looping. The same block sits in this shortcut test, in AppCleanTest, in UnlockCleanTest, and in StartApp.start, which is the only copy with a comment. I'll move the loop into a public static nextScreen(Activity) on StartApp, since StartApp already holds the launch flow and its imports. It returns the intent, or null if nothing non-ad starts within the iterations.

Each caller then reduces to a single call and keeps its own assertion on the component class name. The callers expect ToucQuickFinishActivity, ToucAppCleanFinishActivity, ToucUnLockFinishActivity and MainActivity. Behaviour doesn't change, including the null case, which still fails at next.getComponent() as it does now. The InterstitialActivity and ActivityController imports go from this test and from AppCleanTest. I should check that Looper, Duration and shadowOf are still used elsewhere in each file before touching those imports. The tests need to go on passing unchanged.